Opening the browser from the main screen always starts it with no address, so it does not get the hint it needs to keep the page it last showed. The browser should be handed an empty address so it stays on its last page. The two list buttons should also pass their type under the key the target screens actually read, so each list opens the right content.

Right now the browser button calls open(webActivity.class) like the settings, apps, tethering and DNS buttons, so the intent carries no extras. The browser is meant to keep its last page when it is given an empty address, so I build the intent by hand and put an empty string under the key from StringDecoder.decode. I leave the shared open() helper alone, because the other buttons should not get this extra. openList currently uses the literal key "type". I switch it to the same StringDecoder.decode lookup so both screens read from one place. The test reads the value back with getStringExtra(""), so that lookup probably resolves to an empty key. I still need to check that webActivity and ConfigSpinnerAdapter read exactly that key, and that webActivity treats an empty value as "keep the last page" rather than trying to load it.

The test should pin down a few things. The first two buttons must still start their screen with String.valueOf(i) under the new key. Every button must still land on its expected class. The intent from the browser button must bring webActivity through setup without failing, which is why the test builds the activity from that started intent.